In the remote shell client, the loops that list and delete files over SFTP build a throwaway directory-entry object for every item and then overwrite it right away. This is wasteful and confusing to read. Each loop should simply use the entry taken from the listing.

Two methods of RemoteShellClient open an SFTPv3Client, call ls on remotePath, and loop over the resulting Vector. In each pass they construct a new SFTPv3DirectoryEntry, then reassign the variable to the cast element from v.get(i). The constructed object is never used. One loop logs the filename and attributes.size. The other compares filename to the target and calls rm on remotePath plus the filename. The redundant allocation costs an object per entry and suggests the fresh instance matters, when it doesn't.

I'll declare the variable directly from the cast in both loops. I considered switching to a typed for-each, but ls returns Vector<?>, so a cast is needed either way, and keeping the index loop leaves the change small. Behaviour stays identical: logging, the equality check, the rm path concatenation and any cast failure on an unexpected element are unchanged. A test that lists a directory and deletes one named file should behave exactly as before.